Playable ads always render with the default playable layout, whatever creative layout keyword the ad model carries. Creatives that name their own layout should get a matching playable layout when the app has one, and still fall back to the default when it doesn't.

Right now PlayableFactory.getLayoutID ignores the AdModel entirely and returns R.layout.playable_default, so a per-creative playable layout can never be used. I want the layout to follow the keyword: look up a layout resource named "playable_" plus getCreativeLayoutKeyword() through the resources' getIdentifier, and use the default when the lookup returns 0. A name lookup means new layouts can be added without editing a switch or mapping table here. I'm doing the same for panels in PanelFactory.GetLayoutID, with a "panel_" prefix, so the two factories behave alike.

Edge cases: a keyword with no matching resource, and probably a null or empty keyword. Either should just fail the lookup and land on playable_default, so it is worth checking what getCreativeLayoutKeyword can return. Tests should pin a known keyword resolving to its layout and an unknown keyword falling back to the default.